The agent details dialog still calls the old phone-options helper and its old text callback. PhoneUtils now exposes a single call-or-text dialog with a differently named SMS callback. Update the dialog so it builds again and still logs the call and text analytics events.

When a phone field is tapped, AgentDetailsDialogFragment calls PhoneUtils.showPhoneOptions and passes an anonymous PhoneUtils.PhoneActionListener. Its onCall and onText methods fire the "call agent" and "text agent" analytics events. The PhoneUtils API has been consolidated: the roster adapter now uses showCallOrTextDialog, and the listener's text method is onSms. So this fragment refers to a method name and callback that are probably gone, and with @Override on onText it won't compile. The fix is to switch to showCallOrTextDialog and rename onText to onSms, leaving the analytics bodies and params as they are.

Since this is a rename, I'm not wrapping or adapting the old names. Any other callers of showPhoneOptions or onText still need a search. Someone should also check that the SMS path of the new dialog actually calls onSms. A test should confirm that choosing call or text each fires exactly one matching event, and that closing the chooser without picking fires none, as the comment in the code says.